ShippingCommonParams still carries its own anonymous Parcelable.Creator, while other model classes in the app (SimpleMailingAddress, the receipt params, sticker params and others) are moving to one shared creator that builds each class by index. Every such anonymous creator is one more small class in the app, and this one is the odd one out in the shipping model. I want ShippingCommonParams to be created from a parcel through the shared creator like its neighbours. The parcel format must stay exactly as it is, so shipping params sent between screens still read back unchanged.

Right now the anonymous creator in ShippingCommonParams does the reading itself. It reads four serializables in order: ShippingStyle, ShippingSource, PaymentItemType and PaymentsFlowStep. Then it reads five parcelables with the class's own class loader, and finally a typed list built with SimpleMailingAddress.CREATOR. It passes all ten values to the full constructor. Its newArray returns a ShippingCommonParams array. None of this is wrong; the cost is simply one more anonymous class per Parcelable.

A shared creator cannot hold per-class reading logic inline. So I move the reading into a public ShippingCommonParams(Parcel) constructor that delegates to the existing ten-argument constructor, and set CREATOR to the shared creator with index 49. I could leave the anonymous creator in place, but then nothing changes. I could also have the shared creator read the fields itself, but that splits the field order away from writeToParcel. A constructor next to writeToParcel keeps both in one file, which matches how the other classes are being done.

The main thing to get right is order. The constructor has to read the four serializables, the five parcelables and the list in exactly the order the old creator did, which is the order writeToParcel writes them. If a written list can be null, createTypedArrayList probably gives null back, just as before. SimpleMailingAddress.CREATOR becomes a raw Creator from the same shared class (index 50), so createTypedArrayList still works, with only an unchecked warning.

Some things outside this class still need a look. Index 49 must map to new ShippingCommonParams(parcel) in the shared creator, and its newArray must return a ShippingCommonParams array. Any caller that relied on the generic type of CREATOR may need a cast now that it is raw.

A test should write a fully filled ShippingCommonParams to a parcel and read it back through CREATOR, and check every field. It should do the same with a null mailing address and an empty or null address list. It should also check that newArray gives the right array type.